In the token-listing code, the counter that decides whether to send "you have no tokens at this time" is a bare single-letter `t`. Its purpose is only clear from a comment. Give it a name that says what it counts, with no change in behaviour.

The method takes the keys under "Tokens" and loops over them with index `c`. For each token type, it reads the player's `usedUp` flag and token amount. When a token isn't used up and the amount is greater than zero, it sends a gold "you have N X tokens" message and increments `t`. After the loop, if `t < 1`, it sends the "no tokens" message. The variable needs a comment just to explain it, which is the real problem. I'm renaming it to `tokensShown` because that matches what it counts: token lines actually sent to the sender, not all tokens the player owns.

This is a pure rename, so I'll update the declaration, the increment, the final check, and the comment together. I'm leaving `c` as it is. Messages, conditions and the `< 1` threshold stay exactly the same. A test should still confirm that a player whose tokens are all used up or zero gets only the "no tokens" message.